Rotating the device on the route screen breaks it. The skip action, which lets a passenger go on without a destination when the region allows it, disappears from the toolbar after a rotation. Each text typed into the destination field is also sent to the server as an autocomplete search more than once, because the screen rebuilt for the new orientation searches alongside the old one. A rotation should leave the screen working exactly as before: skip still in the toolbar and taking the passenger to the summary, and one search per text typed.

The route screen's presenter outlives the activity across a configuration change, but parts of its wiring are tied to the view it first met. As I read it, the toolbar's skip is handed over once, when the presenter is created. That suits a screen drawn once. After a rotation the new activity builds a fresh toolbar and never receives the skip. The destination search has the opposite problem. It is set up again for each new view, and the subscription made for the old view stays alive, so typing "Park" probably produces two autocomplete requests with the same input. Both come from one cause: the presenter's per-view state does not follow the view correctly through recreation.

On the production side, the presenter's search needs to let go of the previous view's search when it builds one for the new view, not just add another. The skip needs to reach whatever toolbar is current, either by keeping it on the presenter and applying it again when a view attaches, or by having the new activity ask for it. Detaching the presenter entirely on rotation and attaching it again is a tempting shortcut, but the summary screen shows why it is wrong: there onDetach clears the chosen class, so a rotation must not count as leaving the screen. I'll keep the presenter's lifecycle as it is and fix only the per-view pieces. The exact hook still needs a look in the presenter and activity code.

Edge cases: skip appears only when the region's drop-off is optional, and the test has to wait for the route overlay's session to load before that is known. That is why the test opens the route screen, waits for OfferUtils.getSession(home.routeOverlay) to be loaded, backs out and destroys that activity, then opens the route screen again, and only then calls recreate() on the second one. A stale search can also answer late, so counting requests straight after "Old Park" appears could miss a duplicate that is still on its way.

For the test, I'll recreate the activity through its ActivityController, type "Park", and wait for "Old Park" to be the first hint. Then I'll type "Museum" and wait for "Museum of Maps". Its answer comes after the server has handled any second "Park", so counting then is reliable. I'll count AutocompleteRequest messages with input "Park" in a copy of app.server.received, since the list may still be written to, and expect exactly one. Then I'll press the toolbar action labelled with the presenter's skipLabel() and check that the order summary opens with order_summary_set_destination visible. This needs java.util.List and the AutocompleteRequest import, plus a sentence in the class comment.

This belongs to a wider pass over rotation. The order summary should keep its chosen class and payment, and the cancel screen should keep its progress and the answered warning. Those get their own tests, but they share the rule that a configuration change rebinds the view without resetting the presenter.